The callback in EventBus.EventListener is named registerMessage, but it runs when a message is delivered to a listener, not when one is registered. The name misleads anyone writing or reading a listener. Listeners should be written against a callback whose name says it handles an incoming message.

EventBus keeps listeners per message code in mListenersMap. When a code is posted, it copies that code's list and calls registerMessage(data) on each listener in the copy. That method name reads like part of registration, next to registerListener and unRegisterListener, and it isn't. In MarqueeTipView, the anonymous listeners for 124 and 125 override it to show or hide the banner. The callback only delivers a payload, so I'm renaming it in the interface to onMessage, the usual name for a handler.

Because the interface method changes, every anonymous EventListener has to override the new name or it stops compiling. That covers the views, the adapters and ChatDataTest. Other implementers probably exist and need a search. Behaviour stays the same: the dispatch loop still iterates a copy, so a listener that unregisters itself mid-post doesn't break the loop. The existing test with code 77 should keep proving that the next listener still runs.